The view binding class for the perp swap-position dialog in the trade module does not compile. Its imports point at `R$id` and `R$layout` classes and at a `ViewBindings` helper in a package called `unnamed`. None of these resolve in the project, so every resource reference and child lookup in the file fails. Several other binding classes in the trade and user modules have the same problem.

The dialog binding should build against the module's real resource class and the standard view-binding support library. Its inflate and bind behaviour should stay exactly as it is, so the swap dialog can be inflated and bound again.

The binding works like any view binding. `inflate` always inflates `dialog_perp_swap_position` with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks the required children inside a labelled `missingId` block. It assigns `id` before each `findChildViewById` call and breaks out on the first null, so the failing id survives the block. The two included cards, `cardSource` and `cardTarget`, are looked up as plain `View`s and passed to `TradeLayoutPerpSwapPositionCardBinding.bind`. That logic is fine. What breaks is how the file names things.

There are two unresolved references. First, `com.quavalor.vau.trade.R$id` and `R$layout` are imported as if they were top-level classes. The generated resource class is `R`, with `id` and `layout` as nested classes, and Java source has to reach them as `R.id` and `R.layout`. A dollar-sign import looks for a top-level class of that literal name, and none exists. Second, `unnamed.ViewBindings` is an unclear package name that matches nothing in the project. The helper these bindings expect is `androidx.viewbinding.ViewBindings`, which sits next to the `androidx.viewbinding.ViewBinding` interface the class already implements.

The fix is to import `com.quavalor.vau.trade.R` and rewrite every `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. I also switch the `ViewBindings` import to the androidx one. I considered two alternatives. One is to fully qualify each reference instead of importing `R`, but that only adds noise. The other is to write a local `ViewBindings` in some package so the existing import resolves. That would duplicate a library class and drift from what generated bindings normally use, so I'm rejecting it. The control flow, the casts, the order of lookups and the card sub-bindings all stay exactly as they are.

A few edge cases need checking. In a library module, `R` fields may be non-final. That doesn't matter here, because the ids are only assigned to a local and passed to a method, never used as switch labels. Every name used needs a matching entry in the trade module's resources: `btnSubmit`, `cardSource`, `cardTarget`, `cbSetting`, `tvInfo`, the three `tvLastPrice*` views, `tvTips`, and the two `viewReverseLine*` views. If any of those actually comes from a different module's resources, the build will show it and I'll need to qualify that reference. The `viewReverseLine*` lookups have no cast, and that stays the same. I also need to confirm the view-binding library is on the module's compile classpath, probably through view binding being enabled in the build configuration.

The same fix has to go into the sibling bindings. That includes the limit-order edit dialog in the trade module and the KYC email and phone update activities in the user module, which import `com.quavalor.vau.user.R`. In the limit-order binding, the lookups assign `findChildViewById` results to typed locals without a cast. That compiles only because the androidx helper is generic, which is another reason to use it rather than a home-made version. I'll search the whole project for remaining `R$` and `unnamed.` imports so no binding is left behind.

The first check is that the trade module compiles. Beyond that, a test should inflate the dialog through `inflate` with a real parent and confirm three things. With `attachToParent` true, the root is added to the parent exactly once. Every field is non-null. Both card sub-bindings are populated. A second case binding a view tree that lacks one required child should confirm that `bind` still fails instead of returning a partly filled binding.